Request codes and popup identifiers in the outlook screen handler are bare numbers such as 37740, 37690, 37673 and 37761. The same numbers appear again in the planet and room handlers and in the shared base handler. Readers cannot tell what a number means, and nothing links the place that starts a screen or shows a popup to the place that handles its result. That makes mismatches and accidental collisions easy. The goal is for every such code to have a readable name, defined once and shared by all handlers, with app behaviour unchanged.

The outlook handler starts other screens with hard-coded request codes and reacts to them later. CommonListActivity for the medal, news, friends, visitor and setting lists, BoardActivity and OneToOneTalkActivity all use 37740. The gacha list uses 37690, the recipe screen 37673 and the free-gift list 37703. In onActivityResult the handler compares requestCode against the same literals. Dialogs follow the same pattern: RegiDialog.makeBundle gets 37767 and NotificationDialog.makeBundle gets 37761, and the popup click handler later checks popupType against those and against 37727, 37705, 37706 and 37764. The only connection between sender and receiver is that someone typed the same digits twice.

That is the real problem. The planet and room handlers already carry comments explaining that 37740 is shared by several menu entries. AbstractBaseUIHandler compares userdata against its own group of numbers, including 37761, which the outlook handler also handles. With only numbers to go on, nobody can check that a popup's identifier matches its handler, or that two unrelated features have not picked the same value.

I plan to give each code a descriptive name on PC_Variables, next to the existing RES_CODE_OPEN_GACHA_SHOP and ScreenId. The names would be REQ_CODE_COMMON_MENU, REQ_CODE_GACHA_SHOP, REQ_CODE_FOOD, REQ_CODE_HARVEST_PRESENT, REQ_CODE_GO_TO_DONA_SHOP_WATER, REQ_CODE_REMIND_REGISTER, REQ_CODE_USER_REGISTRATION, REQ_CODE_RECOMEND_REVIEW, REQ_CODE_GO_TO_GOOGLE_PLAY and REQ_CODE_APP_REVIEW. Then every literal gets replaced, both at the call sites and in the comparisons. An enum is tempting, but it fits badly: startActivityForResult, the dialog makeBundle helpers and the popupType and userdata checks all carry plain ints, so an enum would need conversions at every boundary. Constants local to each handler would not work either. The planet, room and base handlers share these values, and the point is to define each one once.

Each constant has to keep the exact value of the literal it replaces. The codes pass through activity results and dialog bundles. Any code I don't touch that still compares against a raw number must keep matching, so I still need to search the project for leftover literals. Several screens share the common-menu code on purpose. Those should all point to the single REQ_CODE_COMMON_MENU, not get separate codes, because splitting them would change which result branch runs. The one-to-one talk entry goes through mActivity.startActivityForResult, not the handler's own method. Only the constant changes there, and the routing stays as it is.

The same substitution has to happen in PlanetUIHandler, RoomUIHandler and AbstractBaseUIHandler. The base class needs names for its own codes as well: food new recipe, layer confirmation, heal with dona, plant remove, dona shop, disk not enough, native dona shop and eat food count success. The water dona-shop code also needs to match what the outlook handler uses. The existing comments that cite 37740 by number are now out of date and should probably mention the named constant instead.

A test should check that each named constant equals the literal it replaces. That guards against any caller or dialog path I missed that still uses the number. It should also check that the constants are pairwise distinct, so two unrelated popups or screens can never collide. A behavioural check is also worth having: the gacha result still pushes the gacha shop screen, and the water dona popup's positive button still opens the dona shop.